In the viewer dialog's blurred-background code, the local variable that holds the screenshot being cropped and blurred is called `_bitmap1`. The name says nothing about what it holds, and it reads like a leftover placeholder, so anyone working on this block has to trace its use to understand it. I want the variable given a descriptive name that states its role: the bitmap that ends up blurred. The behaviour must stay exactly the same, and the code should read clearly for later maintenance.

Inside the global layout listener, the code copies the captured `bitmap` into a local. It reads the view's measured height and works out `height_gap` as the bitmap height minus the view height. If the view is shorter, it crops the bottom `viewHeight` rows into a new ARGB_8888 bitmap and reassigns the local. It then passes the local to `ObtaniaViewUtils.blur` and sets the result as the background. The local changes between the original capture and the cropped copy, but in every case it is the input to the blur step, so `bitmapToBlur` describes it accurately. A name such as "cropped" would be wrong whenever no crop happens.

This is a pure rename within one lambda. I replace every use: the two `getHeight()` reads, the `getWidth()` for the new bitmap, the source rect in `drawBitmap`, the reassignment, and the `blur` argument. `height_gap` also has a non-Java style, but I leave it alone to keep the change narrow. The `OutOfMemoryError` handler below the block may refer to the bitmap too, so I need to check it and rename any use of the old name there, or the code won't compile.

No behaviour changes, so no new test is strictly needed. A successful compile is the real check. If a test exists for this path, it should still show that a capture taller than the view is cropped from the bottom, and that a shorter or equal one is blurred unchanged.